The @Override annotations in the push server handler carry trailing comments naming the supertype they override, such as "okhttp3.RequestBody", "okhttp3.Callback" and "okio.ForwardingSink, okio.Sink". Across the file this is noise the rest of the codebase doesn't use, and it can go stale if a class changes. I want plain annotations everywhere, with no change in behaviour.

The handler's nested request-body wrapper overrides contentType, contentLength and writeTo. The anonymous forwarding sink returned by the sink helper that writeTo calls overrides write. The handler itself overrides onFailure and onResponse from the Callback interface it implements. Each of these @Override annotations has an end-of-line comment naming the interface or class it comes from. The annotation already makes the compiler check the override, and the class declarations and imports already show where the methods come from. So the comments add nothing, and they would mislead if a supertype were ever renamed or swapped. The sink comment, for example, names two types at once.

I'm only stripping the trailing comments and leaving every annotation in place, because removing the annotations would lose the compile-time check. The explanatory comments inside the bodies stay. One notes that each attempt writes to its own sink with progress counted from 0. Another notes that state is cleared before the listener runs. Those describe real behaviour, unlike the type tags. No method signature or body changes, so nothing else in the project should need to follow. There is nothing for a test to pin down beyond the build still compiling and the existing upload progress and callback behaviour staying as it is.